Equality checks in our value classes (SeriesDetail, HeroSlide, VodMovieDetail, Failure, ProgressEntry, MemoryCacheFactory) and in a couple of list lookups go through ViewFinder. That class is a view-lookup helper, and it offers the same null-safe comparison under several names: equal, areEqual, valuesEqual and matches. Anyone reading an equals method has to confirm which variant is called and whether it treats null the same way. All of these comparisons should use one standard null-safe equality, with no change to how equals behaves.

SeriesDetail.equals checks the class, then chains thirteen ViewFinder.equal calls. They cover seriesId, name, posterUrl, backdropUrl, director, releaseDate, genre, plot, cast, rating5, youtubeTrailer, seasons and logoUrl, and any mismatch returns false. The sibling classes do the same thing through ViewFinder.areEqual, valuesEqual or matches. Each is presumably "both null, or a.equals(b)". I still need to confirm that no variant does something different, such as comparing identity, trimming strings or treating empty as null. If one did, this switch would quietly change results.

Kotlin's Intrinsics.areEqual is already on the classpath, since these files use kotlin.Pair, Lambda and Function2. Its contract is exactly null-safe equals. Using it everywhere removes equality helpers from a class whose job is finding views, and gives every equals method the same look. Writing a new local helper would only create a fifth name for the same idea. So in SeriesDetail I import kotlin.jvm.internal.Intrinsics and swap each call, keeping the field order and the early-return structure. I do the same in HeroSlide, VodMovieDetail, Failure, ProgressEntry, MemoryCacheFactory, SettingsOptionDialog and TvActivityLambda. Other callers may exist elsewhere and need a look. Once none remain, the ViewFinder equality methods can probably be deleted.

Edge cases: null against null must stay equal, and null against a value must stay unequal. The seasons field is a List, so equality depends on element equals. Failure compares Throwable causes, which are equal only by identity. A test should pin down that two SeriesDetail instances built from identical values, some fields null, are equal and have matching hashCode. It should also check that changing any single field, including null to non-null, makes them unequal.